The tap path is named as if it were a passive check. `handleTap`, `hitTest` and `isPointInside` read like pure hit-tests, but in the EPUB path the call installs a selection listener and starts a word selection. Callers and implementers misread the side effect. The names should say what actually happens across pages, sheets, chapter state and renderers.

Today `ContentOperator` calls `handleTap` on the current state and posts a selection failure when it returns false. Sheets forward the call to their page states: `TwoPageSheet` picks the left or right state, and `OnePageSheet` goes straight to its page state. For EPUB, the page state maps the point into page coordinates and calls `ChapterState.hitTest`. That method sets `renderer.selectionListener` on the rendering looper and then calls `renderer.isPointInside`. For `WebViewController` this is probably where the word under the point gets selected, while `PdfRenderer` simply returns false. So the names describe a predicate, but the call path starts a selection.

I rename the whole chain consistently rather than adding a separate method beside a pure hit-test, because nothing needs a side-effect-free check. The renames are `Page` and `Sheet` state `startSelectionAt`, `EPUBPage`'s chapter state interface, and `Renderer.selectWordAt`. All implementers must follow, including `DummyPage`, `DummySheet` and `PdfRenderer`. Behaviour stays identical. Tests should confirm that a false return still triggers `postSelectionFailure`, and that the right-page point still routes to `rightState`.